The suspend function getProjectClassOpen fetches a project class over HTTP with a synchronous call. That call blocks whatever thread the coroutine is on, possibly the main thread, and the response is never closed. The request should run without blocking the caller's thread, and the response should always be released.

Right now getProjectClassOpen builds an OkHttp-style call and runs call.execute() directly inside the suspend function. The code's own comment says execute() blocks the calling thread until the response arrives. Being a suspend function does not move work off the caller's dispatcher, so a caller on Dispatchers.Main would freeze the UI. The response object is also never closed, which probably leaks the connection or body. The result goes back through a CompletableDeferred, completed with the parsed bean or with null.

I could switch to enqueue() with a callback, which the deferred seems built for. The smaller fix is to wrap the execute in withContext(Dispatchers.IO) and put the response in use { } so it is closed on every path, including when body parsing throws. I keep the existing parsing and deferred.complete calls inside that block unchanged. The outer try/catch still catches exceptions that withContext rethrows and completes the deferred with null. A test should check that a failing or unsuccessful response still yields null, and that the response gets closed.